The request-line building in RawHttpRequest and the socket-protection step in SocketHttpExecutor copy fields into local variables for no reason. The extra names add clutter and make readers wonder whether the copies matter. The code should read plainly, with no change in behaviour.

In buildRequestLine a local String path is declared at the top. Only the POST branch assigns it, from this.path, and then passes it straight to appendIfPresent. The local shadows the field and does nothing else, so I can drop it and pass this.path directly. The GET branch and the unsupported-method branch, which throws MethodNotSupportedException, stay as they are. The same kind of clutter sits in SocketHttpExecutor: eduVpnService is just a copy of vpnService, used for the null check and for protect(socket). I'll refer to vpnService directly there.

One thing to check is whether vpnService can be reassigned between the null check and the protect call. If it can, the local copy was guarding against that. I'll look at how the field is set before relying on it. If it is only set once up front, the copy adds nothing. A test should pin that the POST request line is still the method followed by the path, with nothing else changed.